The capture view can record highlight clips, but React Native screens never learn when capture starts or stops, zoom changes, a clip is saved or an error occurs. The camera also can't be released from outside. JS needs these callbacks as view events, and a way to stop the camera.

Right now VideoCaptureView forwards each Capture.CaptureListener callback (onStart, onStop, onZoom, onSave, onError) to mListener when one is set. The view manager, though, attaches no listener and sets no save path, so nothing reaches JS. There is also no public way to tear down mCapture; the camera only stops when the TextureView surface goes away. I want one named direct event per callback, and I want the event names to live on the view. That way the manager's emitter and its exported event map can share a single source instead of repeating string literals. An enum whose toString returns the JS name ("onCaptureStart", "onCaptureSave", and so on) covers this neatly.

For teardown, close() closes mCapture and nulls it, so a later setSavePath can create a fresh Capture. It needs to be harmless when mCapture is already null. Somewhere the manager or a module probably has to call close() on drop or pause, and that still needs checking. The exported direct-event constants also need checking to confirm they register these names. A test should confirm that each callback emits the right event name with its payload keys (supportZoom, scale, url, error), and that calling close() twice does not throw.